The menu tests switch the game's language but only check a button label. If a translated text uses a character the generated font cannot draw, it renders as missing glyphs and nobody notices. For every language tested, all translated texts should draw fully with the font.

Right now `newButtonIn` sets the default `Locale`, opens the menu and returns the text of `mainButtons[0]`. That shows the translation was picked, but a label could contain an accented or non-Latin character that the font built for that language lacks. The font is probably generated from a character set that must cover the translations, so a coverage gap would only show on screen.

I'll keep the helper's signature and return value so the existing per-language tests stay as they are. After `openMenu()` I'll walk every value in `game.j.trad` and every char in it, asserting that `game.j.bitmapFont.getData().getGlyph(c)` is not null. The message carries the language and the character, so a failure names exactly what is missing. Checking all of `trad` rather than just the visible buttons catches texts shown on other screens too. Spaces and punctuation must have glyphs as well. Whether the font already covers every current translation still needs a look. This needs `assertNotNull` imported.